The profile and settings screens check a user's login type against bare numbers (2, 4). That makes the rules about required email and hidden Change Password hard to read and easy to get wrong. These checks should compare against named login types, with no change in behaviour.

Right now MoreSettingsFragment hides rlChangePasswordSegment and vSeparateChangeLocationAndPassword when beecowUser.getLoginType() == 4. EditBeecowProfileFragment treats getLoginType() == 2 as the case where email is required. It does this in three places: the email text watcher, the save check, and the email-validity helper. A reader has to guess what 4 and 2 mean. I'm giving them names on GoSellUser. 4 becomes LOGIN_TYPE_FACEBOOK and 2 becomes LOGIN_TYPE_EMAIL, and I'm updating both files together so that no magic number for these two cases is left behind.

The constants must hold exactly 4 and 2, so every branch behaves as before. That includes the != comparison in the validity helper. I'll also update the comments that mention "login type 4" and "login type 2" so they use the names. Other code that compares login types may still use raw numbers, so I need to search the project for those too. A test should confirm that the constant values match the old literals. It should also confirm that a Facebook-login user still sees Change Password hidden along with its separator, and that an email-login user still gets the required-email error.